In the camera reset test in Editor3DTest, the local holding the camera position converted back from 3D scale is named with a single letter, `p`. This makes the assertion-message setup harder to read. Rename it to something descriptive, keeping the test's behaviour and its failure messages exactly as they are.

Inside the loop over navigation modes, the test resets the camera. It reads the polar angle from the spherical angles and pulls the float "data" array from the state bundle. It then converts camera.position (copied first) with ItemLayout.from3DScale into a local called `p`. That local is used only to build the `at` string, which prefixes the failure messages for the polar-range and data-bounds assertions. A one-letter name sits poorly beside `polar`, `data` and `at`, and a reader has to look back at the assignment to know what it holds.

I'll rename it to `position` and update its single use in the string concatenation. The `at` text stays the same, because the string holds the value and not the variable name. Nothing else in the block seems to refer to `p`, but I'll check the rest of the `mode == 3` branch before renaming. No new test is needed, since the assertions are unchanged.